When the app launches straight into the main screen, nothing guarantees that the background feed-notification job is registered. Subscribers can miss new-video notifications until some other path schedules the job. Launching into the main screen should always enqueue exactly one instance of this periodic work, and the launch test should prove it.

The launch test currently checks only that the next intent targets MainActivity, that it carries no response, and that the first drawer item is "Trending". Nothing confirms that the feed notification worker is scheduled on that path. The scheduling probably lives somewhere that this launch flow never reaches, so I need to find where the app or MainActivity starts up and make sure the work is enqueued there. Using WorkManager unique work under NotificationWorker.WORK_NAME is better than a plain enqueue, because repeated launches should keep or replace the single entry instead of piling up duplicates. Whether to keep or replace still needs a decision.

The test should pin down the count. After startMain, getWorkInfosForUniqueWork(NotificationWorker.WORK_NAME) should return exactly one entry. That only works if WorkManager is initialized for tests, which I still need to check in the AppTest setup. Otherwise getInstance(context) will fail.